When the JSON converter reads a request or response body, it opens the content as an input stream but never decodes anything. A body such as "[1, 2, 3]" read as Sequence<Int> does not come back as the values 1, 2, 3. The converter should decode the streamed body with its configured JSON format and return the elements as a lazy sequence.

Inside the withContext(Dispatchers.IO) block, the current deserialize calls content.toInputStream() and throws the result away. It then calls requireTypeArgument(typeInfo), and that result becomes the block's value. So the stream is opened but never read, and no decoding happens. Any exception inside the block is caught and rethrown as JsonConvertException, and that path stays as it is.

The fix is to keep the stream and pass it to format.decodeToSequence. The serializer comes from format.serializersModule.serializer(...), applied to the type argument that requireTypeArgument pulls out of typeInfo. I look the serializer up in the format's own serializersModule rather than through the global serializer lookup, so contextual or custom serializers registered on that format still apply. That only works if format, whose type is named c_2 here, is really the kotlinx Json instance. It probably is, since the factory is handed Json, but I want to confirm it.

One edge case worries me. The sequence is lazy, so elements are read after withContext returns. Decoding errors then surface while the caller iterates, outside this try, and it is unclear whether the stream is ever closed.

The test should build the converter through JsonConverterFactory with Json. It should deserialize "[1, 2, 3]" as Sequence<Int> and check that toList() gives [1, 2, 3].